The app state has a flag called "network available" that actually holds whether the device is a tablet. The orientation helper reads it to choose landscape or portrait. The misleading name invites misuse as a connectivity check. The flag and its accessor should be named for what they mean, with behaviour unchanged.

In the AppState constructor, networkAvailable is set from DeviceUtils.isTablet(context), and isNetworkAvailable() returns it. Nothing in this class ties it to connectivity. OrientationUtils.getOrientationName() calls isNetworkAvailable() to return "landscape" or "portrait", so it is really asking "is this a tablet". The name is simply wrong. I could keep the old accessor as an alias, but that would keep the confusion alive. I also don't want a real network check quietly layered onto a name that already means something else. So I'll rename the field to tablet and the getter to isTablet(), and keep the same initialisation.

Every caller has to move to the new name. OrientationUtils needs the update. Other users of isNetworkAvailable() still need a search, and any that truly wanted connectivity should be flagged, not silently moved over. A test should check that isTablet() matches DeviceUtils.isTablet for the context, and that orientation still gives "landscape" for tablets and "portrait" otherwise.